The batch-task code around Redis item keys and logging is cluttered with redundant conversions and casts, such as String.valueOf on ints already being concatenated. This makes key construction harder to read and check. The cleanup should simplify the code while producing exactly the same keys, log text and behaviour.

In the reporter, the heartbeat log message and the item key are both built by concatenating this.serialNo with String.valueOf(i). Java string concatenation already turns an int into its decimal text, so the wrapper adds nothing. The key must stay byte-for-byte equal to what BpTaskProcess writes ("BP_TASK_ITEM_KEY_1230" for serial "123", item 0), and concatenating i directly gives the same text. The same pattern appears in BpTaskProcess, DispatcherProcess and TaskItemServiceImpl, so I'm cleaning them together. That keeps key construction uniform.

One edge case is evaluation order. If i came before any string in the expression, + could add numbers instead of joining text. Here i always follows a String, so the result is still text. Nothing in the reporter's logic changes: only RUNNING items get a heartbeat through bpService.updateItem(key, date, null). A test only needs to check that the generated key and the log text are unchanged for a sample serial and index.